The loyal crown's modifier setup takes several steps to do something simple, and the related effect registration carries the same kind of boilerplate. I want both tidied so the code reads plainly. The crown's modifier keys and the registered effect must behave exactly as they do now.

Today initModifiers creates an empty ArrayList, defines the keys array of crown attribute names, copies the array into the list with addAll(Arrays.asList(keys)), and then stores the list under "loyal" in modifiers. That temporary list and the separate copy step add nothing. I can build the ArrayList directly from Arrays.asList(keys) and put it into the map in one expression. I am deliberately not storing Arrays.asList(keys) or List.of(...) on their own. The first is fixed-size and the second is immutable, and other code may add to or remove from this list. I still need to check that. A real ArrayList keeps the current mutability whatever the callers do.

The keys array stays exactly as it is, so the key strings and their order do not change. In ModEffects I drop the empty public constructor and turn the LOYAL_EFFECT supplier into an expression lambda. It still produces the same LoyalEffect. A quick check should confirm that modifiers.get("loyal") holds the same ten keys in array order and still accepts modification.